The exit dialog view is hard to read and easy to break. Shared-preference keys and activity extra keys and values appear as bare literals, and they are repeated here and in the floating advert view, so a typo in one place would quietly break the advert schedule or open the wrong screen. Variable names such as `a`, `tag`, `lp` and `flag` say little. A leftover call does nothing, and some casts are redundant. I want the class cleaned up so that its intent is clear. Stored preferences, intents and timing must behave exactly as they do now.

Today `ExitDialogView` picks the first advert from `DatabaseUtil` whose `triggerPoint` has bit value 4 set. Then it calls `selectedAdv.toString()` on the result and throws the value away. It reads and writes the next-trigger time under the literal "dj_key_exit_next_trigger_time". It starts `SdkActivity` with raw extras: "KEY_POSITION" set to 8, 12 or 11, plus "KEY_LINK" and "KEY_TITLE". It opens advert links with the string "android.intent.action.VIEW". It computes the next trigger as the current time plus 86400000L times the interval. The same preference keys show up as literals in `FloatingAdView`, alongside the init and login keys. None of this is wrong at runtime, but each literal is a place where the callers can drift apart.

I am going to move the preference keys into `Constants`, for example `EXIT_NEXT_TRIGGER_TIME_KEY`, and have both views use it. I could define a private constant in each class, but the exit key is written by both this class and `FloatingAdView`. One shared definition is what actually stops them diverging. The `SdkActivity` extras belong with the activity that reads them, so I will refer to `SdkActivity.KEY_POSITION_EXTRA`, `KEY_LINK_EXTRA`, `KEY_TITLE_EXTRA` and the `POSITION_*` values. The names `POSITION_USER_CENTER` for 8, `POSITION_FLOATING` for 12 and `POSITION_WEB_TITLE` for 11 read better than the bare numbers. Whether those members already exist on `SdkActivity` still needs a look, and I will add them there if they do not.

The hard constraint is that every constant keeps the exact value of the literal it replaces. The preference key must stay "dj_key_exit_next_trigger_time", or users who upgrade lose their saved trigger time. With no saved value, the default is the current time, so the advert would simply be due at once. That is not a crash, but it is a visible change. The same holds for the init and login keys in `FloatingAdView`. The extra keys must stay "KEY_POSITION", "KEY_LINK" and "KEY_TITLE", and the positions must stay 8, 12 and 11, or `SdkActivity` will route to the wrong screen.

The other edits change no behaviour. `Intent.ACTION_VIEW` is the same string. `DateUtils.DAY_IN_MILLIS` is a long equal to 86400000, so multiplying it by an int interval is still long arithmetic with no overflow risk. In the height calculation, dividing `width*2` by `3.0f` already promotes to float, so the `(float)` cast is redundant and the truncated result is identical. The `implements android.view.View.OnClickListener` clause can use the imported `View`. The `toString()` call has no side effect I rely on, so I will remove it along with its null check. I will rename `a`, `tag`, `lp`, `urlStr` and `flag` to `advert`, `menu`, `params`, `uri` and `continued`. In `setContinued`, the parameter will shadow the field, so the assignment needs `this.continued`, which it already has.

The `onClick` branches keep their current shape. A menu tag is assumed to be a non-null `FloatMenu`, per the existing comment. An advert tag may still be null, or have an empty url, in which case nothing opens but the views are still swapped. The one-day and two-day intervals for closing and tapping stay the same.

A test should pin the literal values. `Constants.EXIT_NEXT_TRIGGER_TIME_KEY` equals "dj_key_exit_next_trigger_time", and the `SdkActivity` keys and positions equal their old strings and numbers. It should check that `nextTriggerTime(1)` and `nextTriggerTime(2)` land one and two days ahead. It should check that a measured width of 600 still gives a height of 400. Finally, tapping each kind of menu should produce an intent with the same extras as before.